The shared "waiting for the server" flag on the game canvas is called loginPending, but login is only a small part of what it covers. Using items, looking at or taking loot, unequipping, asking for directions, stepping through NPC dialogue and loading skills all set it, and every screen checks it to decide whether to draw the spinner. The name misleads anyone reading or testing these screens into thinking they only block during login. Rename it throughout, including tests and comments, to a name that says it means any pending server request, with no change in behaviour.

Today GameCanvas holds a public boolean loginPending. Every screen treats it as a general "a request is in flight" flag. InventoryCanvas, EquipmentCanvas, MapCanvas, NpcCanvas and SkillCanvas draw the spinner in paint while it is set. The key handlers set it just before calling starter methods such as useItem, lookItem, takeItem, deEquip, getDirections, nextNpcNode and getSkillInfo, and SkillCanvas sets it while painting, just before calling getSkills. GameCanvas clears it when any message other than type 161 arrives, SkillCanvas.updateStats clears it, and the timer in Starter forces count to 5 while it is set. Nothing about it concerns login in particular, so the name is simply wrong.

I'm renaming the field to requestPending and keeping its type, default value and visibility the same. I could add a second flag and keep loginPending for a real login phase, but nothing uses it that way. Two flags would only split one meaning across two names. A plain rename keeps every set and clear site doing exactly what it does now. That includes the inventory key handler, which clears the flag before it tests it, and the catch blocks that reset it when the item index is out of range. Changing any of that logic is separate work and doesn't belong in a rename.

Because the field is public and read across classes, every reference has to move together or the build breaks. That means the inventory, equipment, map, battle, directions, NPC and skill canvases, GameCanvas itself and the Runnable in Starter. It also means the tests: GameScreensTest waits on the flag going false before checking the skill screen text, and MapJobsTest waits on it and asserts it false around the directions screen. Comments need the same treatment. BattleCanvas says keys are ignored "while a login is pending" and names the flag when explaining why it is set before the loot request. NpcCanvas and SkillCanvas also mention the old name, and GameCanvas says non-entity messages clear "a pending login". I'll update those so no stale wording is left, and I'll search the whole project for any remaining mention of the old name, since other files probably touch it too.

No new test is needed, because behaviour doesn't change. The existing tests should still pass with the renamed field. They already cover what matters: the flag clears once the server answers, so the skill screen paints its text, and after a directions request the flag is false when the directions screen is current. A clean compile confirms that no reference was missed.